The reply click listener on the news reply screen is hard to read. Its parameters have meaningless names, and a single string variable is reused for two unrelated values: the stored first-login flag and the typed reply text. The toast uses a bare 0 for its duration. The aim is to make the code self-explanatory without changing what users see or how replies are submitted.

Right now ReplyClickListener takes a paramNewsReplyActivity and an onClick paramView. It loads AppPrefs.getFirstLogin into a variable called str. If that value is empty or null, it opens LoginActivity with the "DW" extra. Otherwise it overwrites str with the input text, warns with a toast if the text is empty, and if not, hides the keyboard and calls submitReply. Reusing str means the second branch depends on a value whose meaning has silently changed. I'll give each value its own descriptively named local, firstLogin and reply. I'll rename the constructor and onClick parameters as well. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so behaviour does not change.

I'm keeping the null check order and the control flow exactly as they are. Fixing the odd ordering, with equals before the null test, is a separate behavioural question, and since "".equals handles null the result is the same anyway. ReplySubmitCallback and ReplyLoadCallback have the same problems, so I'm cleaning them up in the same way to keep things consistent. Existing tests should still pass: the empty-reply toast appears, login redirects when no first-login value is stored, and the reply text reaches submitReply with news.id.